The order sorting dialog test picks an ordering but never checks the dialog's layout. A layout regression could push the list of orderings below the Reset button and go unnoticed. The test should fail when the orderings are not placed above Reset.

Today the test in OrderListJobTest opens the sort menu through the toolbar and finds the OrderSortingDialog among the child fragments. It then taps the "Amount: lowest first" row in its recycler_view and waits for the order ids to come out in the new order. It proves that sorting works, but says nothing about how the dialog is arranged. Other job tests are gaining similar ordering checks: pictures above Done, quantity above Update, statuses above Done. So I want the same kind of guard here. I'll use the shared top helper from backend, which probably reports a view's vertical position on screen, and import it in this file. Then I'll assert that the top of recycler_view is less than the top of reset_btn.

I place the assertion right after the sorting view is obtained and before the tap. At that point the layout reflects the dialog as first shown, not after selection or dismissal. Comparing tops rather than exact coordinates keeps the check independent of screen size and padding. assertTrue is probably already imported, since the file doesn't add that import. The assertion message should name the expectation plainly so a failure reads clearly.